On the main screen, "Where to?" sets the pickup to the device's location, but it offers no way to choose where the ride is going. The rider should get an address picker over the main screen. Typing in it should list matching streets near the pickup, and tapping a suggestion should make that address the route's destination and close the picker. Until then, a ride cannot be given a destination.

Today the main screen test presses "Where to?" and waits for the first route point's address to resolve to "Station Road 153". That is the whole flow. The address dialog factory only reports true to the shown-callback and keeps the screen and router. Nothing is opened, so nothing can be picked. I'm going to make the dialog open a real picker from the select_address layout on the controller's activity. Each text change sends an AutocompleteRequest with the typed input and the location of route point 0. The answer comes back as a new AutocompleteResponse, which also needs to be registered in the session registry's builders under id 3460. Tapping a row replaces the second route point, or inserts it if there isn't one, with the chosen address, then dismisses the dialog. Dismissing reports false. Stale answers matter here: only the reply to the query that is still typed should fill the list. If the route's start has no point yet, the request is sent without one.

The test should follow the flow end to end. It takes the latest dialog, types "Mi", and polls the main looper until the hints list fills. It then checks that the first row is "Mill Lane 153", which is probably the test server's street near the pickup. Next it clicks that row, subscribes to points.get(1).address and expects the same formatted address. Finally it asserts the picker is no longer showing.